Drawing a shaded or solid panel allocates a fresh Paint object on every call. These fills run from the game loop every frame, so this creates needless garbage and can cause GC stutter. Plain fills should draw the same without per-call allocation.

Right now fillShade and fillPanel each construct a new Paint, set its colour from the alpha (and, in fillPanel, the low 24 bits of color), and pass it to drawRect on the painter's canvas. Nothing else about the paint is configured, so the object is throwaway state allocated on every draw. These helpers are called during frame rendering, so on Android this means a steady stream of short-lived objects and eventual collector pauses. I'll keep one static Paint shared by both methods and just reset its colour before each drawRect. Since setColor overwrites the whole ARGB value, no earlier call leaks into the next.

A shared mutable Paint works only if nothing draws with it concurrently. My understanding is that only the game loop thread uses these fills, and I'll note that assumption in a comment. I'd still like to check for other callers off that thread. fillShade is static and fillPanel is an instance method, so the field must be static. fillGradient doesn't use these fills, so I'm leaving it alone. A test should check that consecutive fills with different colours and alphas each draw exactly the colour requested.